The tip bubble's pointer triangle is always drawn at the horizontal middle of the box. When the box is not centred over the control it explains, the arrow points at empty space, which is confusing. Callers need a way to aim the triangle at a given spot in the window, such as the middle of a button. The triangle should point up or down depending on whether that spot is above or below the tip.

Right now onDraw puts the triangle's tip at getWidth() / 2f. The only control over it is setIsTriangleUp, which picks the direction. Callers already know where their anchor is in window coordinates. So I'm adding a public method that takes an x and y in the window. It reads the view's own getLocationInWindow and turns x into a box-relative offset, which it stores in a new triangleX field. It sets the direction from whether y is above the box's top, then invalidates. This is better than making every caller do the coordinate maths and pass a local offset.

The field defaults to -1, meaning "centre", so existing callers keep the middle. onDraw uses triangleX only when it falls within 0 to getWidth(). If the anchor lies outside the box horizontally, the arrow falls back to the middle instead of being drawn off the edge. Even an in-range x near an edge can still clip half the triangle, which I'll leave for now.

The method needs the view to be laid out, or the location reads as zero. Callers should probably call it after layout; I still need to check the call sites in the other files.

Tests should cover:
- the default centring
- an in-range offset
- the fallback for offsets outside the box
- up versus down when y is above or below the box top